In the strikethrough letter style, some styled letters carry stray trailing spaces. These are the lowercase ñ, the uppercase I and the uppercase Ñ. Text converted with this style therefore gets unexpected gaps after those letters, and its output is inconsistent with every other letter in the set. Each styled letter should be just the base letter followed by the combining strikethrough mark, with no extra whitespace.

StrikethroughStyle builds its glyphs by pairing each base letter with the combining character \u0338. getLowerStyles and getUpperStyles return arrays of these pairs. Most entries are exactly two characters. A few are not. The lowercase "\u00f1\u0338 " and the uppercase "\u00d1\u0338 " each end with one extra space, and the uppercase "I\u0338  " ends with two. Whatever substitutes these entries for input letters will emit the spaces too. So a word containing I or ñ comes out visibly split, and its length also differs from the input. These are plainly typos in string literals rather than intended padding, so the right fix is to trim those literals in place. Wrapping the result in a trim at lookup time would only hide bad data.

Other letter style classes probably have similar table literals that could hide the same mistake. They still need a look, and the same cleanup may apply there. A useful test iterates over both arrays and asserts that every entry has length 2 and ends with \u0338. That guards against a stray character slipping back into any entry, not only the three fixed here. A second check that converting "Iñ" yields no whitespace would pin down the user-visible behavior.